The crop-image gallery screen no longer builds against the shared code. The application singleton, the gallery adapters, the image models and the ad preferences have all been reorganised, and the screen still uses their old names. Its own code also calls unclear short-named methods where the standard AppCompat and RecyclerView calls belong. The screen should compile and behave as before against the current shared code. It should read its banner placement from the same key as the other gallery screen. Tapping Done should process the selection once, not twice.

Right now MainGallaryActivityCropImage extends a class with an unclear name, a.b.k.c_2. It calls unclear short methods on standard objects: H2 and B1 on the layout managers, j() on every adapter, W(toolbar) and O().t(false) for the toolbar, and a.b.k.b_2.a_2 with p() and a() to build the crop dialog. It also imports adapters, models and helpers from packages that have moved. It reaches into MyApplication for getSelectedImages, addSelectedImage, croppedImages, bannerAdId, adLoadMode, preloadedBanner, isFromHome, pathSeparator and currentActivity. The sibling screens, MainGallaryActivity, ImageSelectFragment and the manual cropping activity, are being moved to the new names in the same pass, so this screen has to follow or nothing builds.

For the standard APIs, the meaning is clear from how each call is used. H2(RecyclerView.HORIZONTAL) sets orientation, so it becomes setOrientation. B1 with a position becomes scrollToPosition. j() after data changes becomes notifyDataSetChanged. The item animator becomes DefaultItemAnimator. W and O().t(false) become setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The dialog uses AlertDialog.Builder with setView and create. With the base class switched to AppCompatActivity, all of these resolve against the real library. I prefer these standard names over keeping the short calls, because the other screens are making the same switch.

For the shared code, I map each use to the current member. The selection list becomes getGalleryItems and addGalleryItem. The crop list becomes MyApplication.selectedImages. The banner fields become bannerId, fbBannerId, bannerLoadMode and bannerAd. The back-navigation flag becomes isNewProject, and the separator becomes placeholderText. The activity reference becomes cropImageGalleryActivity. The adapters come from app.gallery.adapter2 as CategoryAdapter, GalleryImageAdapter and SelectedImageAdapter, with setListener and ItemSelectListener.onItemSelected. The album adapter exposes categories and moveFixedToTop in place of folderNames and refreshFolders. The folder check reads getActiveFolderId, but the fallback still calls setCameraFolderId. I need to confirm in MyApplication that those two refer to the same folder, or the fallback may not do what the comment says.

Two behaviour fixes go in alongside the renames. The Done handler calls validateSelection and then, when more than two items are selected, calls it a second time. validateSelection copies and clears selectedImages and rebuilds the sequence and path strings, so the second call probably repeats all of that work and whatever follows it. I am dropping the second call so validateSelection runs once. Separately, the banner placement key changes from "tag_main_gallery_banner" to "tag_alish_gallery_banner", which matches the TAG used by MainGallaryActivity, so both gallery screens read the same placement setting.

Some edge cases need to keep their current handling. The scrollPosition loop still fills selectedUris by index. If getGalleryItems ever holds more items than maxImages, set will throw, as it does today. When the album list is empty, get(0) still throws into the catch, and the folder id is left unchanged. If the placement is "off" or the banner id is empty, the container is still hidden. In any mode other than "0", bannerShown still defers the banner to onResume.

Testing starts with the build itself. Beyond that, a test should pin down a few behaviours. Picking three or more images and tapping Done should produce a single validateSelection pass, and selectedImages should keep only the crops of images still selected, in selection order. The counter should show getGalleryItems().size() over maxImageCount. The strip should scroll to the first free slot, or to the last slot once all are full. Back navigation should clear the selection and crops when isNewProject is set. The banner should read the shared placement key.